Muting a word from the menu section opens the settings add-mute screen with the word prefilled. Words containing characters such as &, #, ?, / or spaces either arrive truncated or corrupted, or break navigation. Any word should reach the screen exactly as typed.

In MenuSectionActivity, the mute callback builds its route by appending word.orEmpty() raw after "/mute/add-mute?muteWord=" and passes that string to navController.navigate. The word goes in as plain text, so reserved URI characters are read as URI syntax instead of as part of the value. A "#" starts a fragment, "&" starts another parameter, and "%" sequences get decoded. As the existing comment says, if the string no longer matches a registered destination, navigate throws. The right fix is to percent-encode the value with Uri.encode before it goes into the query. That means importing android.net.Uri and updating the comment to say the word is encoded. A null word still becomes an empty muteWord, and encoding an empty string leaves it empty.

I would encode only the value, not the whole route. Encoding the whole route would also escape the "/", "?" and "=" that the destination pattern needs. I am fairly sure the navigation library decodes query arguments on the receiving side, but I still want to confirm that the add-mute destination doesn't decode again. A second decode would mangle words that contain a literal "%".

The same raw concatenation appears twice in MainMenuActivity, so both of those calls need the same encoding. A test should navigate with words such as "a&b", "x#y", "50%" and "foo bar", and assert that the add-mute screen receives each string unchanged. It should also check that a null word yields an empty field.